The binding field names the consumables screen relies on follow the old layout-derived style, such as imageDevice, progressFilter, textTimeFilter, ivWarningFilter and buttonResetFilter. They no longer match the renamed binding properties that the device list and other screens now use. The view model cleanup call is also named differently on each screen. This screen should read its views through the renamed binding properties and tear down its view model the same way the other settings screens do. Without that, the code stops compiling and stays inconsistent.

In onCreate, ConsumableItemActivity pulls every view out of its binding using names like imageDevice, progressFilter, textTimeBrushBar, ivWarningSideBrush and buttonResetFilter. In onDestroy it disposes its own disposables and then calls viewModel.clear(). Binding properties across the app are being renamed to a noun-last scheme. DeviceStatusItemBinding's imageDevice, for example, now exposes deviceImage, and textDeviceStatus becomes deviceStatusText. The old accessors here will probably no longer exist, so this activity has to follow. Separately, the view models each had their own teardown method (clear, clearDisposables, clearSubscriptions, reset). The other activities are moving to a single release(), so this one's clear() call needs to become release() too.

I only change the accessor names and leave the local fields (imageDevice, progressFilter, filterWarning and so on) as they are, because the rest of the class uses them. The new names follow the pattern: the device image becomes deviceImage, each progress bar becomes its consumable plus Progress, each time text becomes its consumable plus TimeText, each warning icon becomes its consumable plus WarningImage, and each reset button becomes reset plus consumable plus Button. The buy buttons (buttonBuyFilter, buttonBuyBrushBar and the side-brush one) keep their names in this file. I should check that the binding for this layout really keeps them, and that it exposes exactly the names I'm switching to.

The consumables view model needs a release() that does what clear() did, and any other callers of clear() need a look. The ordering in onDestroy stays the same. Nothing behavioural should change, so the thing to pin down is that the screen still shows each consumable's progress, time and warning icon. It also needs to check that each reset button still routes to onConsumableResetClick and that destroying the activity still disposes the view model's subscriptions.